The shared preferences on AContentApplication are exposed as a public, writable lateinit field. Any class, including Java callers and tests, can read it or reassign it. Access should be read-only. Callers can still reach the same PreferenceUtil instance, but nothing outside the application class can replace it.

Right now the companion object PrefsHolder declares `lateinit var prefs: PreferenceUtil`. From Java this is reached as the static field `AContentApplication.prefs`. MainActivity reads it in two places: the infoAppPermission check at startup and savePushToken. The messaging service, several tests and TestSupport also read it. Only onCreate ever assigns it. Nothing stops another caller from overwriting it, and that would quietly swap the preferences behind setting(). I'll make the backing property private, rename it `preferences`, and add a @JvmStatic `getPrefs()` accessor so Java and Kotlin callers share one spelling.

I'm not keeping a `val` with a private setter, because `lateinit` requires `var`. An explicit function also keeps the Java call site obvious. Every caller has to move to getPrefs(): MainActivity, MyFirebaseMessagingService, TestSupport and the other tests. Any files not yet checked probably need the same change. setting() now reads the private property directly. The behaviour should stay the same, so the existing tests that write "home_url" and "api_server_url" through the accessor should still pass.